The printer command builder misbehaves in three cases. Asking for text alignment emits a CPCL alignment command even when another printer dialect is selected. Wrapping long text into a box can print its last line below the box's height limit. The routine that shrinks a text magnification to fit a width can keep shrinking past 1 and crash. Each of these should stay within the chosen dialect, the box and valid sizes.

Today printAlign adds a command whenever align is LEFT, CENTER or RIGHT, and it always builds it with cpclCommand.getAlignCommand. It never looks at mCommand, so a non-CPCL job gets CPCL bytes mixed in. The simplest fix is to also require CPCL.equals(mCommand), so any other dialect adds nothing. In the wrap loop, the final remainder from startX is printed at row lineCount without any height check. The flushed rows are probably limited by realHeight, so the last fragment can land outside the box. I will print it only when (lineCount + 1) * (textSize + 2) <= realHeight. That is the same per-row pitch already used for its top offset, so it matches the flushed rows' limit. When it does not fit, the text is simply dropped.

The magnification routine divides maxWidth by size * textTime. When the text does not fit, it decrements textTime and tries again. Its comment already says a value that reaches 1 is returned without checking the fit. The code does not do that, so textTime can reach 0 and the division throws ArithmeticException. Returning when textTime <= 1 makes the code match the comment. A size of 0 can still throw, as the comment notes. Tests should cover three things. A non-CPCL dialect with CENTER must add no command. Text whose last fragment would exceed realHeight must not be printed. A very narrow maxWidth must return 1 instead of throwing.